The store screens (home feed, category list, course and package cards, offers, filters) need to report analytics. Today the shared analytics object only has screen names and a few login event names. It has no general way to record an event with properties, no category-click or page-exit events, and no common property keys. The new home-feed and filter-timing analytics and the Java adapters have nothing to call. Events should be recorded with consistent names and keys, such as one-based positions, so that reports from different screens line up.

At present `Analytics2` only hands out string names: screen names like `signUpScreen()` and event names such as `skip()`, `signUp()` and `login()` inside the names object. Nothing records an event. The home-feed analytics object calls `Analytics2.trackEvent` and `Analytics2.buildEventProperties`, and the helper that times filter changes calls `Analytics2.trackEvent`. Those calls have no target, so the core entry points belong here. I'll make `trackEvent(name, properties)` the single sink. For now it writes the name and properties to `Log.d` under the file's `TAG`, and a null properties object becomes an empty `JSONObject`. I'll add `logEvent` as a plain alias because some callers probably use that name.

I'll keep property names as constants in `EventKeys` and expose them through `EventProperties` accessors, rather than letting every caller spell "course_id" or "position" itself. That keeps the spelling in one place. `isPackageKey` gets `@get:JvmName("getIsPackageKey")`. Without it, Kotlin would name the Java getter `isPackageKey()`, which reads like a boolean test, and Java adapters probably expect the `get` form. The new event names `courseCardTappedEvent` and `offerClicked` go next to the existing login names.

`logCategoryClick` and `buildEventProperties` build on the `extra` object when one is passed, so they change the caller's object instead of copying it. The feed code builds a fresh one each time, but other callers still need a look. `logCategoryClick` records `position + 1`, so positions are one-based, the same as the section position the feed computes. With Android's `JSONObject.put`, a null title, `fromHome` or count removes the key rather than storing null. A test should check all of this: the one-based position, a null `extra`, keys left out for null values, that the passed `extra` is the object returned, and that `Events.courseCardTapped()` returns "course_card_tapped".